Session and page numbers, and the flags saying whether each is new, can be read half-updated. Another thread may see a new session number with a stale "new session" flag while the settings are being re-read. Readers need these four values to always belong together.

Right now SessionConfig extends SessionState. Its synchronized g() writes the four public fields one at a time: newSession, newPage, sessionNumber, pageNumber. Nothing that reads them takes the lock. The manager also hands the whole config to mutationBuilder.updateFromSession, which can read those fields while a later g() is still writing them. Locking every getter would not fix this, because a reader that makes several separate calls could still mix values from two different updates.

So I'm making SessionState immutable, with final fields set in a constructor. SessionConfig will hold a volatile reference to a SessionState instead of extending it, and g() will swap in a complete new state in a single write. The starting state is 0, 0, with neither flag set. Because the session id defaults to 1, the first g() probably reports a new session. The updateFromSession call site has to pass the snapshot instead of the config. Any other code that writes these fields or treats the config as a SessionState probably breaks and needs a look.

A test should check that after g() the snapshot's numbers and flags match what the settings returned. It should also check that a snapshot taken earlier stays unchanged.